Several identifiers across the ad SDK are misspelled. In the base ad channel class, the two init-timeout message codes are spelled "INTI" rather than "INIT". Elsewhere there are local names like "lenght", "trakerId", "findlChannel" and "reveseArray", plus a drawable constant and a layout-params variable whose names suggest a different resource or view than the one they hold. None of this changes behaviour, but it makes the code harder to search and read, and it invites copy-paste errors. Please correct the spellings and misleading names everywhere they appear, without changing any behaviour.

In BaseChannel the handler uses private int constants for its message codes. MSG_INTI_VIDEO_TIME_OUT is 1 and MSG_INTI_AD_TIME_OUT is 8. The video init path posts the first with a 15 second delay, the interstitial path posts the second with a 10 second delay, and the status-change code cancels the matching one with removeMessages when init reports back for AD or Video. The handler's switch turns each into a TIMEOUT status change and a log call. The only problem is the "INTI" typo, and it makes a search for "INIT" miss exactly the constants that drive the init timeouts.

I'll rename both constants to MSG_INIT_VIDEO_TIME_OUT and MSG_INIT_AD_TIME_OUT and keep their values at 1 and 8. The values are what the handler dispatches on, so keeping them means every message already queued or compared keeps its meaning. Each constant is private and appears in three places: where the message is built, in the removeMessages call, and in the switch case. That makes a plain rename with every use updated the whole job inside this class. I won't fold the two into one or restructure the timeout logic. The separate 15s and 10s delays and their separate log texts are intended, and this change should not touch behaviour. I'll also leave the neighbouring MSG_HIDE_BANNER, MSG_SHOW_BANNER and MSG_DESTROY_BANNER alone, since they are spelled correctly.

The same cleanup goes through the other files. In GPSDK "lenght" becomes "length". In Analystics "trakerId" becomes "trackerId". In AdController "findlChannel" becomes "finalChannel", to match "finalType", and "reveseArray" becomes "reverseArray". In ComplaintDialog, "draw_mail_bg" already points at draw_complain_bg.png, so the name should say that. "ivConfirmParams" holds the params of a button, btnConfirm, not an image view, so it becomes "btnConfirmParams". All of these are locals or private members, so no outside callers should break. The Analystics class name itself is misspelled too, but renaming it would touch public callers, so it stays out of scope here.

There are no real edge cases. The integer values and the string asset path stay the same. The one risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. I still want to grep for "INTI", "findl", "revese" and "draw_mail_bg" afterwards to be sure nothing else, such as a comment or log string, is left behind.

For testing, a build is the main check. Beyond that, a test should confirm that a video init with no callback still reaches TIMEOUT after its delay, that an AD init with no callback does the same, and that a successful init still removes the pending timeout message so TIMEOUT is never reported.